The comment/post detail screen is out of step with the shared helpers it depends on. Other screens now use a single naming for reading stored preferences with a default, for the network callback's success and error hooks, and for picking a badge colour from a name. This screen still uses the older names, so it no longer fits the shared base classes. Its overrides may not be called, and it may not build at all. The screen should work against the current helpers and behave exactly as before: post loading, likes, comments, reports, deletion, avatars and the owner-only menus.

This activity reads stored values through `AppPreferences.getString(context, key, "")` for the auth token, `userId`, `loginToken`, `AccountPhoto` and `AccountName`. Every network call goes through an anonymous `ApiCallback` subclass that overrides `onResponse(Response, boolean, String)` and `onFailure(boolean, String)`. The avatar badge colour comes from `colorGenerator.pickColor(name)`. That covers the like, get-post, load-comments, report, delete, add-comment and update-comment paths, plus the menu-visibility check in the options menu.

Elsewhere the code base has settled on different names. `LoginEmailFragment` already reads preferences through `AppPreferences.getStringWithDefault`. Its `ApiCallback` overrides are moving to `onApiResponse` and `onApiError`, and they had their own, different names before. So `ApiCallback` itself probably now declares `onApiResponse`/`onApiError` as the hooks it dispatches to. If I leave this file alone, each override either fails to compile against an abstract method or is silently never called. The second case is worse: progress spinners would never be dismissed and comments never shown. The colour generator probably went through the same kind of rename to `getColor`, though I still need to check its class before relying on that.

The fix is a consistent rename in this file and nothing more. I considered keeping thin forwarding methods with the old names on `AppPreferences` and `ApiCallback`. That would keep this screen compiling without edits, but it would preserve the split the other files are clearly removing. It would also leave two override points on the callback, where overriding the wrong one is easy to do and hard to notice. Matching the names the rest of the project uses is simpler and makes the callbacks unambiguous. The parameter lists stay identical, so bodies need no changes.

Behaviour must not drift. Every preference read keeps `""` as its default, so a missing `userId` still compares unequal to any post owner and the owner-only edit menu and report item stay hidden. `AccountPhoto` still treats both `""` and the literal `"null"` as no photo. The initial badge is still only drawn when the name is non-null and non-empty, which keeps `substring(0, 1)` from throwing. The colour must stay a pure function of the name, so the same user keeps the same badge colour. The image-loading calls that send the `Authorization` header from `loginToken` stay as they are. I also need to keep the error paths as they are now. Add-comment and update-comment errors still dismiss progress, reload comments and clear the input. Get-post and report errors still toast the message.

Other screens that subclass `ApiCallback` or call the old preference and colour methods will need the same treatment. `ProfileFragment` and the adapter are already being reworked in this direction. Before finishing I want a project-wide search for `onResponse(`, `onFailure(`, `onResult(`, `onError(`, `AppPreferences.getString(` and `pickColor(`, so that no caller is left on a removed name.

For tests, the key thing to pin down is that an `ApiCallback` subclass overriding `onApiResponse` and `onApiError` actually receives both the success and failure dispatch. That is what guards against the silent never-called failure. A small check that the colour generator returns the same colour for the same name would guard the badge. Finally, a test on the owner comparison with an empty stored `userId` should confirm the menu button and report action stay hidden for non-owners.